When the fragment is closing, it still goes on to wire up click listeners and set up audio after the finish call. Separately, each bubble tap builds a new audio player and drops the old one, so earlier playback may keep running or leak resources. One player should be reused across taps, and teardown should stop setup.

In the setup path there is a branch that ends with mActivity.finishAfterTransition() (or another finish in the other arm). Nothing stops execution after it, so the code falls through and sets listeners on stateBtn and doc_avatar and creates an AudioPlayer for a screen that is going away. I'll return right after that branch. The setup already creates the player only when it is null, but the bubble's onStateClick sets player = AudioPlayer() on every tap. That throws away the instance from setup and any prior tap, probably leaving the old one holding its media resources or still playing.

Rather than adding release logic before each replacement, I'll match the lazy pattern already used in setup and create the player only when player is null. I'll also update the comment so it says taps reuse the player. I still need to check that AudioPlayer can play a new URL after a previous one without an explicit reset. Tests should check that repeated taps keep the same player instance, and that after the finishing branch no listeners get attached.